In SizeLruCache, the lookups in get and put cast the map's return value to IndexedItem by way of an intermediate cast to Object. That detour adds nothing and makes a reader wonder what it is working around. The casts should read plainly, and behaviour must not change.

Both get and put take a value out of map, through map.get(key) and map.put(key, newItem), and cast it as (IndexedItem) (Object). Map lookups already return a reference type, so the extra Object step does no real work. The cast to IndexedItem still runs the same check either way. The double cast is noise, and a reader may stop to ask whether it dodges some generics or compile problem. I'll go to a single cast. Since get and put return a reference, the ClassCastException behaviour and null handling stay the same: get still gives back null for a missing key, and put still subtracts previous.size only when previous is non-null.

Nothing else in the shown code needs to change for this, and I'd still grep the rest of the class for any other copy of the pattern. Existing tests for get, replacing a value, size accounting and onItemEvicted should pass unchanged. One worth keeping is a test that replaces a key's value and checks the recorded size is subtracted and the eviction callback fires only when the value differs.